The JSON-to-map helper is a free function taking the string as an argument, while its partner `mapToJson` is called on the map itself. Callers want to call it directly on a string, as `str.jsonToMap()`, and get back a `Map<String, Any>` with non-null values, so that the two helpers read the same way.

Today `jsonToMap(jsonString)` builds a Gson with `MapTypeAdapter` registered, so whole numbers stay `Int` instead of Gson's default `Double`. It then returns `Map<String, Any?>`. I'll make it an extension on `String` that parses `this`, keeping the same adapter and `TypeToken`. That mirrors `Map.mapToJson()`. I'm not adding a second overload: one spelling is clearer, and every existing `jsonToMap(x)` call has to become `x.jsonToMap()`, so I need to find and update each call site.

Narrowing the return to `Map<String, Any>` is only a declared promise. Generics are erased, so Gson, or probably `MapTypeAdapter` for a JSON `null`, can still put null values in the map without any check. I need to look at how the adapter handles nulls. I also need to check what `fromJson` gives for empty or blank input, since it may return null where a non-null map is now declared. Tests should cover integer preservation, nested objects, an empty object and an empty string.